The confirm handlers behind the "Error occurred while processing your request" dialogs in the OTP generate, OTP validate and payment flows have names that describe which failure raised them, not what confirming does, which is probably returning to the dashboard. They should be named for that behaviour, and every reference, including explanatory comments, should match.

In OtpResponseListener, each of the three JSONException branches, for the GENERATEOTP reply, the validation reply and the payment reply, builds a SweetAlertDialog with type 1, the title "Error occurred while processing your request. Please Try Again Later" and the confirm text "Ok". A comment above each one names the listener the confirm goes to: OtpGenerateErrorListener, OtpValidateErrorListener and PaymentErrorListener. Those names describe the failure, not the action. Judging by the new names, what they do is probably send the user back to the dashboard, so the classes are being renamed elsewhere in the project and these comments would go stale.

I keep three distinct names, DashboardRedirectCallback, DashboardRedirectCallbackB and DashboardRedirectCallbackD, rather than merging them into one, because the other files still treat them as separate classes. The lettering is unclear, and whether the handlers really differ still needs a look before any merge. Here only the comments change. The dialog setup and the callback wiring in these branches must keep the same behaviour. A test should check that confirming the error dialog in each of the three parse-failure branches still calls its matching callback, and I should search the project for any leftover references to the old names.